Article-by-type pagination does not build. Its calls to the article-by-type endpoint, the tag-market preload and the article DTO constructor do not match their current declarations. It should compile again and keep its paging and tag-market behaviour.

Right now `ArticlesByTypePagination` passes the cursor to `forumOceanWebV3.getArticlesByType` as `nextCursor`, though the service parameter is probably named `cursor`. It calls `getPreloadTagMarkets` as a free function with `commodityTags`/`commodityRepo` named arguments. `HotTopicApiRepository` calls it as an extension on the tag list, so I'll use `commodityTags.getPreloadTagMarkets(commodityRepo)`. `Backend2ArticleV2DTO` is built with named arguments, and the call sites disagree on the names (`article`, `source`, `output`, `instrumentQuotes`). I can't trust any of those names, so I'll pass the manager, the article and the market map positionally, in that order. That order needs checking against the constructor, because positional calls fail quietly if two parameters share a type.

The logic stays as it is. `reachEnd` still short-circuits to an empty page and is still set from `hasNext` before mapping. Articles without commodity tags still get `null` markets, which turns into an empty map. The sibling paginations need the same fixes. A test should check three things: the cursor reaches the service, `hasNext == false` ends paging, and articles with and without commodity tags get the right market maps.